When the change-order sale view builds its list, it appends the forbidden-for-sale funds to the sale list it gets from the trade map, which changes the trade map's own data. Other readers of the trade map then see the forbidden funds mixed into the sale list. The trade map's lists should stay unchanged.

At the moment, `GroupPlanChangeOrderSaleView` gets `saleElementList` and `forbidSaleElementList` from `this.tradeMap`. If the sale list is non-null and non-empty, it calls `addAll` with the forbidden list on that same list object. The comment already admits that this changes the trade map's list in place. Anyone who later reads `getSaleElementList()` gets the forbidden elements added after the sale ones. If the view is built again from the same bean, they get added a second time. The mutation is the bug.

The smallest fix is to replace the local `saleElementList` with a new `ArrayList` copy inside the non-empty branch, before `addAll` runs. The sale-then-forbidden order stays the same, and the empty or null path is untouched. I also need to update the comment and add the `ArrayList` import. The null `tradeMapBean` problem the comment mentions is separate and I am leaving it alone. A test should build a trade map with both lists, create the view, and check that `getSaleElementList()` still has its original size and contents. It should also check that the displayed list holds the sale elements first and then the forbidden ones.